Upload callbacks from FileUploader are always delivered through a Handler on Android's main Looper. That hard dependency means the uploader can't run or be tested outside an Android runtime, such as in plain JVM unit tests. Callbacks should still reach the app's main thread, but through whatever main-thread dispatch the web API server layer provides.

Right now `upload` builds a `Handler` on `Looper.getMainLooper()`. It posts `callback::onUploadFailed` from OkHttp's `onFailure` and posts the success-or-failure lambda after parsing the response body. That ties this class to android.os. Under a plain JVM test there is no real Looper, so delivery either fails or never happens, and the test can't easily observe the callback. The class already gets its base URL from `WebApiServer`. So I'll get the main-thread dispatcher from the same place, as an `Executor` returned by `WebApiServer.mainThread()`. Both `post` calls become `execute`, and the android.os imports go.

I'm taking the executor from `WebApiServer` instead of adding an executor parameter to `upload`. That keeps the public signature unchanged for existing callers, and the server layer can swap in a direct executor for tests. I still need to confirm `mainThread()` exists there and is backed by the main Looper in production.

Behavior should stay the same. On a network failure or an unreadable response, `onUploadFailed` runs. Otherwise the callback gets the parsed URL, on the executor's thread. A test should install a synchronous executor, then check that exactly one callback fires for the success case, for an IOException, and for a malformed body.